The fenced-matrix line breaker, like nearby table and rational breaking code, is full of explicit downcasts on values that accessors already return in the needed type. This adds noise and compiler warnings. Drop the needless casts without changing how breaking behaves.

In WmiFencedBreaker, the single-child case takes fence.getChild(0) and casts it to WmiView. Later the width calculation casts fence.getLeftBracket() to WmiPositionedView. The neighbouring classes do the same thing with getParentView, getDocument and getDocumentView. The accessors in this area probably return covariant or generic types now, so the casts are redundant. I keep each local variable's declared type and only drop the cast. If a return type turns out to be wider than I expect, the compiler will flag that line. The real type checks, such as instanceof WmiMathInlineView, stay, and so does the left != null guard.

I could instead retype the locals to the narrower return types, but that touches more than needed. The same cleanup goes into WmiMathTableView and WmiRationalBreaker so the code stays consistent. The behaviour does not change, so existing line-breaking tests for fenced matrices and the bracket-width subtraction should pass unchanged. A clean compile with fewer warnings is the main check.